The app's Robolectric test suite is slow and unreliable on slower CI machines. Some tests sleep on real time to get past the app's double-tap guard. The first test in a run can exceed the five-second wait limit while classes are still being loaded and instrumented. Several login-screen and data-layer tests each start from scratch only to check one branch of the same flow. I want the suite faster and steady on CI, and the guard reset applied in one place for every test, while still covering the same launcher and data-layer behaviour.

Today the launcher test resets `DoubleUtils.lastClickTime` in its own `@Before`. It does so because the picture library's tap guard keeps the last tap, in wall-clock time, in a static field that survives from one test to the next. Its `tap` helper resets the field again before each click. The float-dialog test handles the same guard differently: it sleeps 850 ms before every click so that the 800 ms window has passed. That is real time spent on every tap, and it is the kind of delay that makes a suite crawl. `AppTestBase.await` gives up after 5000 ms. On a slow CI box the first test also pays for loading and instrumenting most classes, so a correct test can time out there.

The guard is app-wide static state, so I want the reset in `AppTestBase`'s `@Before`, next to the Rx scheduler setup. The launcher test's own `@Before` then goes away, along with the `Before` import. I keep the reset inside `tap`, because one test can tap several times, and I note there why it is needed. In the float-dialog test, `click` stops sleeping and resets the field instead, so it no longer declares `InterruptedException` and the tests no longer declare `Exception`. That test's `settle()` before reading the dialog should become `await(() -> dialogOf(activity) != null)`. That waits on the actual condition instead of a fixed idle. I raise `TIMEOUT_MS` to 20000 and update the javadoc of `await`, which states the limit. I prefer a generous ceiling to a per-test warm-up: `await` returns as soon as its condition holds, so a passing test costs no more.

The rest is about how many times each flow starts from scratch. In the launcher test, three tests each launch, accept the agreement and tap, only to reach "mimilive://phonelogin": login-or-register, one-key without a SIM, and one-key in limited mode. I fold them into one test. The first launch accepts and taps `tv_login_or_regist`, and it checks that the activity finishes. After that the agreement is stored, so later launches go straight to the buttons and must not call `accept`. I set the SIM to absent and tap `yjdl`. Then I set the SIM back to ready, load `{"config":{"limited":1}}` into `ConfigManager`, and tap `yjdl` again. Resetting the SIM matters: without it, the limited-mode step would really be testing the no-SIM path a second time. I check that `/user/quicklogin.php` was never requested once, at the end, which still covers both one-key branches because the requests add up. The two cached-user tests merge the same way. `storeUser(0)` goes to `MAIN` and no tips dialog appears. Then `storeUser(1)` and a new launch go to "mimilive://completeinfo" without finishing. This probably depends on `storeUser` replacing the stored user, which I should confirm.

The data-layer test follows the same idea. The refused init reply and the cached init config become one test that counts results up to two. The DND test seeds the backend value directly instead of going through `updateSettings`. I drop the imports that are no longer used there.

Several state changes now happen inside a single test. That is fine only because each step sets everything it depends on, such as the SIM state and the settings, before launching again. The `nextStarted` checks also read each new activity's own started intent rather than an older one.

What the tests must still pin down is this: every non-one-key button and every one-key fallback leads to phone login and never calls quick login, and a cached user is routed by profile completeness.